LocationNavigator no longer compiles against the current SDK and fragment APIs. The communicator exposes latitude and longitude as properties, SelectCafeFragment takes its listener as a property, and FWSelectCityFragment is now created through createInstance. The navigator needs updating so location selection keeps working.

At the moment hasCoordinates reads getLatitude() and getLongitude() on FoodAtWorkSDK.communicator. It treats a zero in either value as missing. The cafe path builds SelectCafeFragment and calls setListener inside an apply block. The city path calls FWSelectCityFragment.newInstance(false). Those APIs have moved: coordinates are Kotlin properties, the cafe fragment's listener is a property, and the city fragment's factory is createInstance. Callers such as HomeRepositoryImpl and SelectCafeActivity are being moved to the same API at the same time.

I'm doing a straight rename. The zero-check semantics stay as documented, and nothing else in the navigator changes. I'm replacing apply with also and assigning it.listener, so the assignment clearly targets the fragment and not something in the surrounding scope. The null-safe fragmentManager?.let wrappers and the "OrderDetailFragment" tags stay as they are. A test should pin down three things: with nonzero coordinates the cafe picker appears with the listener attached; a zero latitude or longitude sends the user to the city picker; and a null fragment manager does nothing.